The waiting screen's progress polling can stall. When a progress response comes back without usable content, or the request fails outright, the page stops asking for updates and the bar freezes. Polling should keep going after such responses so the user still sees progress.

The generated script keeps a `counter` and a `canSendRequest` flag. The success handler updates the `textContentDiv` percentage and the `waitingMessage` title only inside a conditional branch. That branch has no else, and `handleAjaxResponseFailed` has an empty body. Judging by how these variables are used, the request path probably increments `counter` and clears `canSendRequest` before sending, and only a good response clears the way again. So when the condition is false, or the request fails, `canSendRequest` stays false and no further request goes out. The polling dies quietly.

I'll add an else branch to the success handler and give the failure handler a body. Both will decrement `counter` and set `canSendRequest` back to true, so the next tick can retry. Rolling back `counter` probably stops unusable or failed attempts from counting toward whatever limit the counter guards. I still need to confirm where the counter is incremented and compared, so a failure can't push it out of step. A test should simulate a response that fails the condition and a failed request, then check that another poll is sent and that the counter ends up where it started.